The deep-link handler no longer lines up with the deep-link view model it drives, so it fails to build. It relies on per-route callback objects, reaches into a repository the view model keeps to itself, and uses old names for the login-without-password effect and the registration and authorize delegation. It also trims a query value that may be null. I want every deep-link route to keep working against the view model as it stands now: submit the route, then move on to the next step. The registration and authorize links should produce their email-validation effects, and the no-password link should carry its token.

Today each branch of HandleDeeplinkUriLambda calls viewModel.submitWithCallback with a route action, an optional parameter and a callback. Each callback is its own class, such as HomeRouteCallback, BookshelfDefaultRouteCallback or RetroRouteCallback, built from the view model and the collector. The referral-link branch calls viewModel.notificationRepository.markNotificationAsRead directly. Registration and authorize pass collector and a routeTypeMapper returning TYPE_REGISTRATION or TYPE_AUTHORIZE to handleDeepLinkUri. The no-password association effect is built with an email argument. The licences branch calls trim() straight on the result of getQueryParameter.

None of this matches the view model any more. Its constructor has been cut down, and notificationRepository is gone from it. It was private before, so this file could never reach it anyway. handleDeepLinkUri now takes a channel and a transform, and the effect collector has become a ProducerScope of InsertDeepLinkEffect. getQueryParameter returns a nullable String, so a bare trim() does not compile.

I am replacing every callback class with one lambda that calls viewModel.emitNextStep(collector). I could keep the many classes and adjust each one's constructor, but that means about thirty near-identical types to keep in step with the view model. As far as I can tell, they all exist only to advance to the next step once the submit finishes. If any of them did more than that, folding it into the lambda would lose behaviour, so I need to check each one before deleting it. I also need to confirm that submitWithCallback accepts a plain function type for its callback.

For referral links I call a view-model method, markNotificationAsRead, rather than going through the repository. Building the request probably happens inside the view model now, since it imports SubscriberReadNotificationsRequest. The guard stays the same: marking is skipped when the first segment is blank after trimming, but the route is still submitted with that trimmed segment. For registration, the transform turns email, pincode and name into RequestEmailValidationCodeEffect. For authorize, it turns email and code into RequestEmailValidationCodeLoginEffect and ignores the third value. LoginWithNoPasswordAssociateEffect now takes token, still from the trimmed first segment, because what that segment carries is a token and not an email. For the licences voucher I assert non-null before trimming. That only holds if the branch is reached only when the token query parameter is present. I still need to check the condition that selects this branch, because a missing parameter would otherwise throw there instead of falling through to emitNextStep.

Other code moves with this. The callback classes should probably be deleted once nothing refers to them. Any other callers of handleDeepLinkUri and of the old effect field name need the same renames. The view model itself has changed too, from internal to public and from BaseViewModel to ViewModel, with repositories like deepLinkRepository and settingsRepository now exposed. This file should compile against those signatures without further reach into private state.

Tests should check several things. Each route submits its action and parameter, and emits the next step on the collector once the callback fires. The bookshelf fallback and both subscription fallbacks submit a null parameter. The registration link yields an effect carrying all three values. The authorize link yields the login effect with the email and the code. The no-password link sends the trimmed segment as its token. A blank referral segment skips marking as read but still submits. A licences link with a padded token sends the trimmed voucher.